The CompositionPlayer contract now uses new method names: openClipPair, openFile, openVideo, openUrl, setPlaySpeed, setLooping, setPlayRange, setHeaders, getCurrentPosition, and the setOn…Listener family. MediaCompositionPlayer still overrides the old names, so its @Override methods no longer match the interface and the class does not build. Callers written against the renamed API cannot reach this player either. The player should answer to the new names while keeping the same playback, seek, loop and listener behaviour. It should also make getCurrentPosition report the current play position.

MediaCompositionPlayer is a thin layer over playerManager and a DefaultExportController session. The open methods build a DefaultExportController and pass it to openInner, or call playerManager.openMediaPlayer directly. The others forward one-to-one to playerManager: switchDefinition, setSpeed, seekTo and its accurate and fast variants, setPaused, setLoopback, setLoopbackRange, getDuration, and the various add…Callback and setFrameListener methods. setExtraParams only stores the map in extraParams. Every one carries @Override, so every name has to match a method declared on CompositionPlayer.

The need comes from the interface side. CompositionPlayer is being renamed to a vocabulary closer to a conventional player API. There are open verbs, setPlaySpeed, setLooping and setPlayRange, setHeaders, and listener setters named setOnSeekListener, setOnErrorListener, setOnCompletionListener and so on. Once the interface changes, each @Override here points at a method that no longer exists, and the class fails to compile. The fix is to rename each override to the matching new interface method.

I keep the parameter lists and the forwarding targets as they are. The playerManager methods (openMediaPlayer, switchDefinition, setSpeed, seekTo, setLoopback, addInfoCallback and the rest) are a separate surface. Renaming them at the same time would spread the work into the manager and everything else that calls it, with no gain for this task. The parameter names stay too, like position, paused and loopback, even where they no longer read well under the new method name. That keeps the edit limited to what the interface forces.

There is one deliberate behaviour change. The slot that was getDuration becomes getCurrentPosition. A method with that name should report where playback is, not how long the media is, so it forwards to playerManager.getCurrentPosition2() instead of getDuration(). I still need to check whether CompositionPlayer keeps a getDuration elsewhere. If it does, this class must still implement it, and I must make sure no caller relied on the old getDuration slot returning a duration.

Some pairings look unclear and need a look before I call this done. setRenderMode, setScaleMode and setAudioTrack each still forward to a seek variant. enableAudio forwards to setPaused and returns its result. setOnVideoSizeChangedListener and setOnProgressListener feed addInfoCallback and addNetCallback. setOnInfoListener feeds setFrameListener. Each of these compiles only if the interface's new signatures take exactly these parameter and listener types. Whether the behaviour behind each name is what callers expect needs a separate check; I should not assume it. The listener interfaces in MediaPlayerApi pass events on through default methods, such as onSeek to onSeekComplete and onInfo through to onReady. So implementers that override either name still receive the event, but that does not settle what these setters should deliver.

Other code has to follow. Every caller of CompositionPlayer and MediaCompositionPlayer that uses the old names needs updating, and any other CompositionPlayer implementations need the same renames. A test should check several things through the interface. setPlaySpeed, setLooping, setPlayRange and the seek-backed methods reach the same playerManager calls with the same arguments as before. setHeaders still stores the map in extraParams. openClipPair and openFile still build a session and open it. getCurrentPosition returns the value of getCurrentPosition2 rather than the duration.